The console and sync tests still carry product branding in their fixtures. The web console login page is expected to say "Mobile Infrastructure Web Console", and the buildno.txt fixtures use the string "MI 2.5 SP 13 Patch 00". The wanted state is neutral text: the login page says "Mobile Web Console", and the version fixtures read as plain console or sync builds. This keeps the tests matching the renamed product.

WebConsoleJobTest's flow starts the console and checks that the login page contains "Mobile Infrastructure Web Console" and a pwd field. It then writes a WEB-INF/buildno.txt whose third line is "MI 2.5 SP 13 Patch 00". It calls ../version and expects the CCMS-INFO line to echo that third line as the WebConsole Version, followed by the date-and-timecode and the jetty 9.4 engine version. The login page title probably changes to "Mobile Web Console" elsewhere in the project, and the assertion has to follow it. I still need to check the page template so the test and the page agree.

The version line is free text, so I can simply pick a neutral value, "Console 2.5 build 13". The regex has to change in step, with the dots escaped as before. I leave the build number 251300 and the timecode 20261215 0430 alone so the rest of the pattern stays valid. MiSyncMonitorJobTest has the same fixture, and there I use "Sync 2.5 build 13" so the two tests do not share a label. The tests should still pin down that the version string comes from the third line of buildno.txt exactly as written.